A push message that carries only data and no notification part should be handled quietly: it should post no notification and the messaging service should not crash on it. Today the notification tests cannot catch this, because a crash inside the service while a message is being delivered is lost and the test still passes.

The test helper `deliver` resolves the app's `FirebaseMessagingService` from the manifest. It starts a new `Thread` that calls `messagingService.zzc(intent)`, which is the unclearly named entry point the helper uses, and then joins that thread. If the service throws on the worker, the exception goes to the thread's default handler and dies there. `join` returns normally, so any assertion after it sees only whatever state was left behind. A message built from data extras alone, such as a "word" extra with no notification block, could probably make the service throw on a missing field, and no test would notice. I keep the worker thread, since the helper runs delivery off the test thread on purpose. I give the worker an uncaught-exception handler that stores the throwable in a one-element array. After `join`, which makes the write visible, I rethrow it as an `AssertionError("the service crashed", ...)` with the original as the cause.

The new test delivers a RECEIVE intent carrying only a "word" extra and checks that the shadow `NotificationManager` holds zero notifications. It also fails if the service throws. The service's message handling still needs a look, to make sure a message with no notification part returns without building one.